StandardWalletPropertySheet and the wallet GUI classes around it still use placeholder parameter names like paramImageLoader and paramPropertyPage. These names say nothing about their role, which makes the code harder to read and review. Rename them to meaningful names without changing behaviour.

The sheet's constructor takes an ImageLoader named paramImageLoader and passes it to the PropertySheet superclass. addPage takes paramPropertyPage, hands it to super.addPage, and then casts it to StandardWalletPropertyPage to store it in currentPage. The names carry no meaning, and the cast has a redundant pair of parentheses. I'll rename them to imageLoader and page and drop the extra parentheses. I'm not adding an instanceof guard or moving the cast before super.addPage. That would change behaviour, and the existing comment already records that a page of the wrong type throws only after super.addPage has added it. This should be a pure readability change, so that ordering and the ClassCastException stay as they are.

The same cleanup applies in the sibling classes: TreeRootPage, ObjectPropertyPage, DefaultPage, WalletBasePage and HiddenPasswordDialog. There I'll also remove unused locals. Magic numbers become their named constants, such as KeyEvent.VK_TAB and GridBagConstraints.HORIZONTAL, and these must map to the same values. The rename is internal to parameters, so no callers need to change. A test could confirm that addPage still sets currentPage to the page just added.